The reference IVA row that the catalog cycle seeds does not look like real data and can get in the way of other tests. It stores the rate as 16 when real rates are fractions like 0.16, and it starts in 2026, so it could be taken as the current rate. The seeded row should hold a realistic fractional rate and a start date old enough that it is never picked as the effective IVA.

The seeding statements in CicloCatalogo insert a reference cat_tipo_iva row with id 9150. Today that row has porcentaje_tipo_iva 16 and a start of quincena 1 of 2026. Two things are wrong with it. The percentage is written as a whole number, while the rate is probably stored as a fraction, so 16 would mean 1600%. The 2026 start is also recent enough that any lookup of "the latest IVA in force", such as the one loan calculations probably do, could land on this reference row and not on the rate a test set up on purpose. The fix is to seed 0.16 and move the start back to 1990, so the row still exists for foreign keys and catalog checks but is older than every other rate and never wins that lookup.

CatalogosNaZTest builds IVA rows in its tipoIva helper with the same 16.0 and 2026, so it needs the same change: 0.16 and 1990, with a short comment saying why. That helper can also be reduced to a single armar call instead of setting each field by hand. I keep id 9150, tipo_iva 'N', quincena 1 and eliminado '0' unchanged so nothing that references the row breaks. A test should check that the seeded row reads back with 0.16 and 1990, and that whatever resolves the effective IVA picks the test's own newer rate rather than this row.